The composable content blocks held in the ComposableSingletons objects have opaque positional names such as `lambda-1` and `lambda_2`. Call sites like the sports top bar can't be read without looking up each one. Give them names that say what they render, across all these holders.

Today SportsStartTopBar passes ComposableSingletonsSportsPageComponentKt.`lambda-1` as the TopAppBar title and `lambda-2` as the IconButton content. Nothing at the call site says that the first is the online-sport title text and the second is the 24dp back image. The same numbered scheme repeats in the other singleton holders: the dynamic fragment, sports list, setting screen, add/edit bike and equipment screens. There, lambda_1 through lambda_6 hide back icons, dividers, labels and add-device icons. I'm renaming by content, such as onlineSportTitle, backIcon, calendarIcon and dividerLine, rather than adding comments at each call site, because the name travels with every reference.

This is a pure rename. Keys, bodies and types stay untouched. Where composableLambdaInstance is used, the integer keys remain distinct, so groups are unaffected. The add/edit bike holder has two identical back icons under separate keys, so the second becomes backIcon2 and its doc comment is updated. Every reference has to move with its holder, BackIconButton's cast included. A build that compiles and renders the same top bar is the check.